RepositoryFactory3 currently builds and hands out a DataSource, but the code that consumes it needs a SessionUseCase backed by the same DataService. Injection sites that ask for a SessionUseCase therefore cannot be satisfied by this factory. It should produce SessionUseCase instances instead.

Right now RepositoryFactory3 implements Factory<DataSource>. It holds a provider for DataService rather than a resolved instance, and each get() pulls a fresh DataService from repositoryProvider and passes it to the static newInstance, which constructs a new DataSource. The need is for this binding to yield a SessionUseCase. Judging by newInstance, SessionUseCase takes a single DataService in its constructor, so the construction shape stays the same. The simplest fix is to retarget the factory's type parameter, the return type of newInstance, and the return type of get() to SessionUseCase. I'm doing that rather than wrapping a DataSource inside a use case, because the provider-per-get behaviour and the lack of caching should carry over unchanged.

I also need to import calls.SessionUseCase. The Javadoc and inline comments still talk about DataSource, and they probably deserve a touch-up. Other places will need a look too: the component or module wiring this factory, anything that expected a DataSource from it, and SessionUseCase's own constructor signature. A test should check that get() returns a SessionUseCase, that consecutive calls give distinct instances, and that the provider is queried on every call.